The view holders' click handlers are full of redundant casts. They cast `getItem(...)` results to `ShoppingGuideListInfo` or `EMMessage`, and they cast `this.adapter` to `TransactionMessageAdapter`, even though the types should already be known. This makes the handlers noisy and hard to read. Clean these up without changing what clicking a row does.

In the shopping guide holder, the click handler reads `getItem(getPosition())` three times. Two of those times it casts the result to `ShoppingGuideListInfo` before reading `userImId`. If the item is non-null and `userImId` is non-empty, it starts `ChatMessageActivity` with the id under the "id" extra. The casts are probably there because the holder's adapter reference isn't seen as typed. If the adapter is generic over the item type, like `ChatAdapter extends BaseRecyclerViewAdapter<EMMessage>`, then `getItem` already returns the element type and the casts are noise.

I'll remove the casts and leave the logic alone. The null check, the `StringHelper.isNotEmpty` guard, the extra key and the target activity all stay the same. I won't fold the repeated `getItem` calls into a local variable here, so the change stays a pure cast removal. The same cleanup goes into `ChatAdapter.resendMessage` and the transaction message holder. In the transaction holder I'll also drop the explicit `new Object[]` wrappers in `String.format`, since varargs already does that. These edits only compile if the holders' `adapter` fields are typed precisely enough. I still need to check that on the holder base class. A test should confirm that clicking a row with an item and a non-empty IM id still opens the chat with the right "id", and that an empty id opens nothing.